The PDF string and object output helpers are called under inconsistent names across the codebase. The escaping stream, hex stream, raw writer and byte helpers each go by several names. Callers such as the glyph-vector writers should use one consistent, descriptive set of names so the helpers are easier to find and maintain.

In the glyph-vector output, StringGlyphVector writes glyph codes through a filter from PDFString. It takes literalStream when literal is true and hexStream otherwise. Operators and numbers go straight to the buffer, and it closes the TJ array with PDFObject.writeRaw. Elsewhere the same escaping helper is called escapingStream, and raw ASCII output goes through writeAscii or asciiBytes. The helpers are being consolidated under names like createEscapingStream, createHexStream, writeString and toBytes. Every caller has to follow, so this file moves to those names too.

The behaviour must not change. The literal branch should still produce escaped parenthesised output, the hex branch hex output, and "]TJ\n" should still be written byte for byte. TextGlyphVector and the signature handlers need the same renames, and any remaining callers of the old names still need a look. A test should compare the TJ output for literal and hex fonts before and after the rename, including non-zero character spacing.